Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 35, 30, 29 and 26. Readers have to know which Android release each number means, and that slows down review of the API-gated code paths. Each check should name its release instead, with identical behaviour.

In PhotoActions the window-insets controller is picked by a when block. It tests SDK_INT against 35, then 30, then 26, and the first match wins; otherwise it falls back to b2_2. The logic is fine, but the numbers are opaque. I'll swap them for the named Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. Each name has to match its number exactly so no threshold moves. The operators stay as they are, and the highest-to-lowest order keeps f2_2, e2_2, c2_2 and b2_2 in their current slots.

I'm not adding local constants or a helper, because the platform names already say what's needed. The same cleanup goes through the other gated sites. In the media-permission helper 33 becomes TIRAMISU. The network controllers use O and R, ExifCleaner uses Q, and ActionCollector uses UPSIDE_DOWN_CAKE. The `<= 25` column-name check becomes N_MR1, keeping the `<=`. Tests should pin controller selection at levels 25, 26, 30 and 35.